The digital receipts transaction plugin does its non-null parameter checks through `ParameterChecks.checkNotNullParameter` from `app.core`. Other classes in the codebase use different helpers for the same job, such as `NullChecks` and an oddly named `Intrinsics` method. Because of that, identical guards are spread across several unrelated utilities. The goal is for this plugin to use the standard Kotlin runtime check that the rest of the code is moving to. Behaviour should stay the same: the same parameter names get reported, and the plugin's logic and the methods it exposes do not change.

Every public method in this plugin that takes a `@NotNull` argument starts with a guard call, `ParameterChecks.checkNotNullParameter(value, "name")`. The methods are `verifyReceiptWasDeleted`, both `matchTransactionInCache` overloads, `navigateToReceiptDetail`, `navigateToCaptureReceipt`, `verifyMatchTransaction`, `matchTransactionInCacheAndError` and `matchTransactions`. The nullable `Context` parameters get no check, and the methods test them explicitly against null further down. Only the guard calls depend on `app.core.ParameterChecks`. No other logic in the class does.

The issue is consistency, not correctness. Related classes across the modules each bring their own version of the same null guard. Some use `app.core.NullChecks.checkParameterIsNotNull`. One uses `app.core.Intrinsics` with a method whose name is unclear. This class uses `ParameterChecks`. All of them are being pointed at `kotlin.jvm.internal.Intrinsics`, which already provides these checks and which Kotlin-compiled code depends on anyway. Once all callers use the one runtime class, the `app.core` shims can probably be retired, though whether anything else still calls them needs a look.

Here I replace the import with `kotlin.jvm.internal.Intrinsics` and keep the method name `checkNotNullParameter`. The other classes switch to `checkParameterIsNotNull`, which matches the name the `NullChecks` callers used before. I considered switching everything to that one name for uniformity. I decided to keep `checkNotNullParameter` because it is what this file already calls, it lines up with the newer runtime API, and renaming it here would be churn for no benefit. This does assume the Kotlin stdlib on the classpath is new enough to have `checkNotNullParameter`, so I need to check the dependency version. If the version is older, that overload will not resolve and compilation fails. A failed build is a loud signal, which is fine.

Edge cases: the argument names passed as strings stay the same ("transactionId", "receiptId", "callback", "transactionList"), so any message built from them still names the right parameter. I am not asserting that the exception type the Kotlin runtime throws matches the old helper's. That needs checking, and a test can capture it. The null handling for `context` and the `PluginRegistry` lookups stays as it is. Failures from those still go to `onReceiptNavigationFailure` or `onCaptureNavigationFailure` with the same messages.

Beyond this file, the same import swap is going through the other classes that use the `app.core` null helpers. After that I should search the project for any remaining references to `ParameterChecks`, `NullChecks` and `app.core.Intrinsics`. The build needs `kotlin-stdlib` as a direct dependency of this module rather than relying on a transitive one, and I need to confirm that.

For tests, I want cases that pass null for each `@NotNull` parameter of these plugin methods. Each should confirm that an exception is thrown before any state is touched, and where the message can be read, that it includes the parameter name. I also want cases that pass a null `Context` to `navigateToReceiptDetail` and `navigateToCaptureReceipt`, to confirm the callback failure path still fires and nothing throws. A smoke test of `matchTransactionInCache` and `verifyMatchTransaction` with valid input should show the lookups behave the same as before.